The checkout test stops once the new sheet number appears on the result screen. Nothing checks that the order then shows up where the customer looks for it. We want this test to carry on from the main screen to the order list in the "mine" tab. There it should find the new order with its amount, piece count and paid state. It should then open the order's detail and see the line at the price it was ordered at. That way a regression in listing or showing orders after checkout gets caught.

Right now orderTheCartPaidFromTheBalance checks the server side of the order: it is paid, the balance has dropped, the cart is emptied. It then waits for the sheet number to show on the screen after payment. The user-visible records of the order go unchecked. I want to extend this test rather than write a new one. The order it just placed is exactly the data the sheet list should show, and a separate test would have to repeat the whole cart-to-pay flow.

To get back to the main screen I keep the activity that loginToMain returns and set app.screen to it. Other tests do the same with a saved main screen. From there I click ll_mine and then tv_allSheet, and follow into SheetListAct. I keep the sheet number in a local variable so the wait before and the list lookup both use it.

On the list I expect "39.8", "1种2件" and "已支付". Then I tap the row's ll_item, which I find through app.row(sheetNo), and follow into SheetDetailAct. There I expect "矿泉水 550ml" at "19.9" and "已支付". I should check those figures against the server's seeded price and the quantity the cart holds by the time it reaches saveOrder; the test adds the water with a count of 1, so I need to see where two pieces come from. The list check runs only after the sheet number appears, so the row has loaded by then. I also pass app.texts() as the failure message so a mismatch shows what was on the screen. The two activities need imports. The fake server probably needs to serve the sheet list and detail for saved orders, and that still needs a look.